The launcher presenter has fallen out of step with the APIs it depends on. The profile, the use-case error wrapper, the user-properties builder and the tracking and permission use cases now use different member names, so startup code that relies on them is broken. The launcher should again check whether the profile is complete before updating note types. It should log startup failures with the underlying error, send the purchase store as a user property and request notification permissions.

Today the startup chain fetches the profile and filters on isProfileReady before running updateOrderedNoteTypesUseCase. If the filter comes up empty, it falls through to onProfileNotReady. On failure it unwraps a UseCaseException through originalException and logs a LogEvent with executeNonNull. trackUserProperties builds a UserPropertiesEvent with setPurchaseStore, and requestNotificationPermissions calls execute on the permissions use case. Those members no longer line up with their types. The profile exposes isComplete, which InitUserUseCase already uses. The builders follow a with-prefix style, as in withBundleId and withTheme. The wrapper's cause is wrappedThrowable.

I'll keep the fix to aligning call sites and leave the flow alone. The filter, map, success and error branches and the onProfileNotReady fallback keep their shape. For logging I'll use the same two-argument execute(event, null) that trackUserProperties already uses. That puts both tracking calls in the presenter in one form. For permissions I'll use executeOrDefault, the form PurchaseUseCase2 uses where a failure should not abort the flow. It probably returns a fallback instead of throwing, which still needs a look. The partner.PartnerApiService import becomes an aliased widget.WidgetTap. Its purpose here is unclear, and I should check whether anything in the presenter still uses that name.

A test should pin down two things. The purchase-store user property reaches the tracker as "Purchase Store" without install hours or locale. The launcher's LogEvent does gain hours since installation, locale, and a throwable message built from the presenter's simple class name and the error text.